Several names in the main activity and its helper classes no longer say what the code does, which makes it hard to read and easy to misuse. The broadcast receiver and its flag are named after USB, yet they react to any power source being connected or disconnected. The spinner item getter for the category code has a misspelled name. The two nested layouts built for the search button have meaningless names. Some constructor and setter parameters are also oddly named. I want names that match behaviour, with nothing about how the app behaves changing.

Right now the activity creates a `conexionUSB` receiver in onCreate and registers it for `Intent.ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`. In onDestroy it unregisters the receiver. On each event it sets the `USBconec` field and shows a toast. The class comment already admits that ACTION_POWER_CONNECTED fires for any power source, not only USB. So the name promises something narrower than what the code handles. Anyone reading `USBconec` would assume it tracks a USB link specifically.

One option the code suggests is to keep the names and lean on that comment as a warning. I would rather fix the names themselves, since a comment cannot follow the flag to every place it is read. I am renaming the class to `conexionCorriente`, the field to `receptor_corriente`, the local filter to `filtro_corriente`, and the flag to `corriente_conec`. With the names now accurate, the Javadoc no longer needs to warn about a mismatch. It can simply say that the receiver shows a toast when any power source is connected or disconnected. Registration and unregistration both point at the same field, so they have to move together. Otherwise onDestroy would not compile, or would refer to a different object. I should also check that nothing else in the project, such as a manifest entry, names the old inner class. It is registered at runtime, so probably nothing does.

`Elemento_spin.get_fq_categorye()` is a typo. The spinner's selection listener here reads it to fill `fq_code`. I am renaming it to `get_fq_category()` rather than adding a correctly spelled alias next to the old one. As far as I know the project is its only consumer, and two getters for one field would just invite drift. I still need to search for any other callers before removing the old name. In the same class, the constructor parameters `childData` and `coleta` become `elemento` and `colorete`, matching the fields they fill. The comment about argument order gets trimmed to match: idImagen still comes before colorete and is still read back through get_bandera. Similar cleanups apply to `contix` in the two page adapter constructors, and to `copasta` and `takea` in the `Elemento_listado_ofert` setters. In `set_copas`, renaming the parameter to `copas` means the assignment must use `this.copas`. Otherwise it would assign the parameter to itself and the field would never be set.

In `Boton_b`, `ggg_b` is the outer layout. It has 2-pixel padding, 5-pixel margins and the `colorete` background, so visually it is a border. `gg_b` is the inner vertical layout with the `backg` background that holds the text and the optional logo. I am naming them `borde_b` and `fondo_b`, and their layout params `para_borde_b` and `para_fondo_b`. The nesting, padding, margins, the `power!=0` check for adding the logo, and the returned view all stay exactly as they are.

This is a naming pass only. The toast calls, the resource strings and the control flow in the receiver are left alone. So are the spinner listener's other assignments and the button construction order. Nothing about runtime behaviour should differ.

For tests, the main guard is that everything compiles after the renames. A unit test on `Elemento_spin` should check that each constructor argument lands in the right field and that `get_fq_category()` returns the passed category. A matching test on `Elemento_listado_ofert` should check that `set_copas` and `set_take` actually update what their getters return. For `Boton_b`, a test can confirm that the returned layout has one child holding the text view, plus the image only when `power` is nonzero. A quick manual check that plugging and unplugging power still shows the toasts would cover the receiver.